In the evaluation category test screen, a failed submit still clears the "modified" state, so the user can leave without any prompt to save and loses their answers silently. A separate request also fails without telling the user anything, whether the server returns an error or an exception is thrown. Unsaved edits should stay marked until a submit succeeds, and these failures should show a data-error toast.

At present the submit request's onRequestAfter hook dismisses the loading dialog and calls changeModifyStatus(false). That hook runs when the request ends, whatever the result, and the comment there says as much. So after a failed submit the activity believes nothing is pending, and the save prompt on back no longer appears. The fix is to keep dismissLoadingDialog in onRequestAfter and move changeModifyStatus(false) into the success callback of JSONUtil.isOptSuccess, just before showNoticeDialog. I don't want to clear the flag anywhere else in the failure path. I'll also update the doc comment on changeModifyStatus to say "succeeds" instead of "completes".

The other request's failure(code, msg) callback is empty, and its catch block only prints the stack trace. I'll show the common_sys_str_data_error toast in both places. In failure I show it only when code <= JSONUtil.RET_CODE_CANSHOW, probably because other codes are shown or handled elsewhere; I still need to check JSONUtil to confirm that. A test should check three things: after a failed submit, the modified flag stays set and back still prompts; a successful submit clears the flag; and a failure with a code within the bound, or a thrown exception, shows the toast.